Signing code (the signers, the InstallerSettings base class, and the MSI and MSIX signers) takes its log sink as the launcher's `Logger2` type. The name gives no hint of its purpose, and the signing layer should name the build-time logger it actually uses. The wanted outcome is for all signing entry points, including the PKCS#11 signer's `unlock` and `openSession`, to accept the build logger type and nothing else, so the API reads consistently.

Right now Pkcs11Signer keeps a `Logger2` field and assigns it in both `unlock(String, Logger2)` and `openSession(Logger2)`. Both methods override abstract or default methods in InstallerSettings, whose signatures also use `Logger2`. The logger type is the launcher's logger for build output. I'm replacing it with `BuildLogger`, and this is a pure rename of the type. The PIN login, key selection and chain resolution in `unlock`, and the signing-session setup in `openSession`, keep their behaviour.

I can't change just this class, because `@Override` requires its signature to match the base class exactly. So InstallerSettings changes along with every subclass: Pkcs12Signer, ExternalDigestSigner (including its `Supplier` field and constructor), NullDigestSigner and WindowsKeystore. MsiSigner and MsixSigner also take the logger in their constructors. There are probably more callers, such as build code that passes a logger into these methods, and they all need a look so everything compiles. Keeping `Logger2` as an alias would leave two names for the same thing, so I'd rather update every use. No new runtime behaviour needs testing; the check is a full compile, and existing signing tests should still pass with a build logger passed in.